The crop screen, as the camera opens it, only has a smoke test. The test starts the screen, taps confirm and prints a few values. It asserts nothing, so it would still pass if the crop frame, the saved cut, the blur check or cancel stopped working.

I want real tests for the screen's behaviour:
- the photo shown with a centred crop frame;
- confirm writes the framed part of the full-size photo back and returns OK;
- a blurred shot offers a retake, unless today's failure limit has been reached;
- cancel asks for another shot;
- the crop guide appears only on the first visit.

The existing `smoke` test writes an 800x600 JPEG into `DimenUtil`'s temp file and binds the app's `CutService` through the application shadow. It starts `PicCutActivity` with the tip, blur and rotation extras, clicks `imageview_confirm` and prints the crop result, the finishing flag, the result code and the decoded output size. Because it only prints, it documents nothing and catches no regression. I want to replace it with one focused test per behaviour. The common work moves into an `@Before` method, and a small `start()` helper launches the screen the way the camera does, with tip "只框选一道题", blur check on and rotation 0.

The setup needs some care. The cut service sizes its decoding against the device heap, so I set the `ActivityManager` memory class from `Runtime.maxMemory()`. That way decoding the full-size photo is not limited by a default value. I also pass a real `Intent` to `service.onBind` instead of null, in case the binder looks at it. The photo and the binding are recreated for every test so that no test depends on another's output.

For confirm, I read the `CropResult` from `getCutView`. The screen shows the 800x600 photo at 400x300, and the frame is centred, so `2*x + width` equals `scaleX` and the same holds for y. After confirm settles, the temp file should decode to twice the frame's width and height, which shows it was cut from the original rather than the scaled preview. The result code should be `RESULT_OK` and the activity should be finishing. I also check that the tip text reaches `cut_remind_font`.

The blur check depends on server config and daily counters. A helper sets a `BlurConfig` on `ConfigManager`, with the switch, a threshold and a `blurMaxFailedTime` of 3. It also writes the last-success time and today's failure count into `PreferenceStore`. The native detector is probably not loaded under Robolectric, so every picture is treated as blurred. I treat that as the given condition rather than try to fake sharp and blurred inputs.

With the check on and no failures yet, confirm should show a dialog and raise the failure count to 1. Pressing its `mViewLeft` button should cancel and finish the screen. With three failures already recorded, the cut should be kept and `RESULT_OK` returned. Other dialogs may appear during that flow, so I only look at dialogs shown after the click and assert that none contains `mViewLeft`. Turning the switch off gives the plain confirm path.

Cancel should leave `RESULT_CANCELED` and put `KEY_EXTRA_RETRY` = true in `Core`'s store, which is how the camera knows to shoot again. For the guide, two launches in one test should show `mViewGuide` first and hide it the second time. This relies on the screen remembering the first visit, probably in preferences, and I should confirm that state does not carry over between tests. I also switch to explicit JUnit imports. The camera test shares `ShadowPicCutActivity` and is being rewritten in the same style.